The wallpaper push screen has three problems. After "restore default", the text colour resets to white internally, but the colour radio buttons still show the old choice. Making them show white must not send another colour command to the band. The success handling can also record the wrong thing: a preset pushed after a custom picture can be saved as a picture, and a custom picture pushed after a failed preset push can be saved as a preset. Finally, choosing an image from a cloud or other provider that has no real file path crashes the crop step. It should open the crop screen instead.

The radio group's listener handles every check change in the same way. For rbtn_push0 it sets textColor to 0 and then, probably, sends the colour to the band. The default-reset branch sets the wallpaper default to 3 and resets timePosition and textColor to 0. It also sets the position label to "above", but it never moves the radio check. So after a reset the screen still shows the previous colour. I want the reset to call selectTopDate(), which I expect puts the radio group back on the top/white option; I need to check that it does. The catch is that changing the check programmatically fires onCheckedChanged, and that would send a command the reset never asked for.

Detaching the listener for the duration of the call would work, but the listener is an anonymous class built inline, so re-attaching it would mean pulling it out into a field. A simpler option is a boolean mRestoring. I set it around the selectTopDate() call and return early at the top of onCheckedChanged while it is set. The check is synchronous, so the flag is already cleared by the time a real user tap can arrive.

The success flags have a lifecycle bug. mDefaultImage is set to 1 when a preset is pushed from iv_one, and it is supposed to be cleared by DefaultImage after a success. In the DialogPush click, mOnSuccess is only ever set to true, and only when mDefaultImage is 0; nothing in that click resets it. So after one custom-picture push, mOnSuccess stays true, and a later preset push makes OnSucc save a picture instead of the preset number. The reverse also fails. If a preset push does not succeed, DefaultImage never clears mDefaultImage, so a following cropped picture still looks like a preset and mOnSuccess is never set. I fix this at both ends. The click assigns mOnSuccess = (mDefaultImage == 0) outright, so every push sets the flag fresh. The cropped-picture path sets mDefaultImage = 0 next to mDefaultBg = true, before the layout command goes out. The comment at iv_one needs rewording to match.

The crop-intent code calls UriPathUtils.getRealFilePath and passes the result straight into new File(realPath). For content Uris from cloud or document providers there is often no real path, the call returns null, and new File throws. In that case the Uri is already a content Uri, which can be handed to the crop app as it is. So I only rewrap through FileProvider when realPath is non-null. The read/write grant flags are added afterwards either way, and they are what the crop app needs. The log line that calls uri.toString() is safe because uri itself is not null at that point. Whether every crop app accepts a foreign content Uri is up to that app, but that is much better than crashing.

I considered catching the exception instead. That would hide other failures and still leave the question of which Uri to pass, so the null check is the clearer choice. I also considered clearing mOnSuccess in OnSucc. That would not cover failed pushes, so I assign the flag at push time instead.

Tests should cover three cases. A default reset leaves the white option checked and sends no colour command, while tapping a radio button afterwards still sends one. Pushing a custom picture, then a preset, then another custom picture saves the right kind each time, including when the preset push fails. A content Uri whose real path resolves to null opens the crop screen without crashing, while an ordinary file-backed pick still goes through FileProvider.